The shared holder for the logged-in user is a class named just `O`. Nobody can tell from the call sites what it holds. It should carry a descriptive name that says it caches session data, and every caller across the app should use that name, so the code is easier to read and maintain.

Right now the password-reset screen, ZHMMActivity, reads the user type from `O.getUser().getUsertype()` in two places. One is when it requests an SMS code, the other is when it submits the forget-password form. The same single-letter holder is used all over the project: Params.setUser, the registration, bind, order, video and prescribe screens, and a view holder. The name tells a reader nothing, so I'm renaming the class to `DataCache` and updating every import and call site in one pass. The class behaves the same; only its name changes, and the build has to compile with no stray `O` references left.

One edge case stays as it is. These screens call `getUser()` before anyone logs in, and the comment in Params already notes that a null user throws. The rename keeps that behaviour. A check should confirm that the request parameters and endpoints are unchanged. Nothing more is needed for a plain rename.